The pie-chart code in the rank and task-data screens reads the resident and party-member figures through accessors whose names say "percent", but the values are raw counts parsed from ResidentCount and PartyMemberCount. The names mislead anyone who works on the charts. In XFRankFragment, the helper that sets the activity person-count label is also named as if it set the completion percentage. I want names that match the data they carry, with no change to what is displayed.

LoveRelayStatics stores residentPercent and partyPercent, but its constructor fills them from the ResidentCount and PartyMemberCount keys, so they are plain counts. The fragments feed them to PieEntry, and the chart's percent mode turns them into shares, which is why the display is correct. The comment in XFRankFragment already says raw counts work. I am renaming the fields and accessors to residentCount/getResidentCount and partyMemberCount/getPartyMemberCount rather than dividing to get real percentages. Converting the values would only duplicate what the chart already does, and it would need rounding and divide-by-zero handling. Every caller has to switch in the same change: XFRankFragment, TasksRankFragment and TaskDataFragment. The setters and the constructor doc comment also change, because the comment uses residentPercent as its example mapping. I should still search the project for any other callers of the old getters and setters.

In XFRankFragment, setPctView sets mPplCntView and mPplCntPlusView. The completion rate goes to mPctView separately, so the name points at the wrong view. I am renaming it setPplCntView and updating both calls in the pplCnt > MAX_COUNT branch, which shows the plus sign when the count is over MAX_COUNT and hides it otherwise. Nothing should change at runtime. A test would parse a JSON object with ResidentCount and PartyMemberCount and check that the new getters return those values, and that a missing key leaves the value at zero.